The binding classes' static inflate methods wrap each call to ViewDataBinding.inflateInternal in an explicit cast to the binding type. That cast is redundant and adds noise, and probably compiler or lint warnings, across every binding. The inflate methods should return the result directly, and their behaviour should stay the same.

Right now each inflate overload in ItemChannelBinding calls ViewDataBinding.<ItemChannelBinding>inflateInternal and then casts the result to ItemChannelBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the method's generic return already has the binding type, so the cast does nothing. I will drop it and return the call directly. I won't touch the explicit type witness. It is what pins the return type, and taking it out as well would leave the code relying on inference from the return context.

Arguments, layout id and comments all stay as they are. The same pattern appears in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding, so I will change them all in one pass. Other bindings still need a look for the same pattern. There is nothing at runtime to test. The check is that the project compiles and that inflating with and without a root still returns the right binding type.